Several view models, including the search page one, rely on a file-wide suppression of invisible-reference and invisible-member errors to compile. That suppression hides real visibility problems and is fragile across compiler updates. They should compile cleanly without it, with behaviour unchanged.

SearchViewModel opens with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Its roomShowState is a private property initialised from AppUtils.createState<RoomShowState>(RoomShowState.Empty) with no declared type, so the compiler has to infer it from whatever createState returns. My guess is that the inferred type is what hit the visibility check, and the suppression was added to get past it. Exactly what tripped it still needs a look. I want the suppression gone so that genuine visibility errors show up again.

My fix is to drop the file annotation and declare the property explicitly as MutableState<RoomShowState>. MutableState is already imported here, so nothing new is needed. UserSpaceViewModel and EditInfoViewModel use the same pattern and get the same treatment, including EditInfoViewModel's delegated backing fields. The initial value and privacy stay the same. The real check is a clean compile of each file without the annotation. Screen behaviour should not change, so existing tests of the search state probably need no update.